The static helper in GameState that dims the screen is named drawImage. It draws no image. It covers a rectangle with the colour set by setFillColor, blended by that colour's alpha, one row of pixels at a time. Anyone reading ItemStore's dimming code, or the comments on setFillColor and fillColor, is misled into thinking a picture is being drawn. The helper needs a name that says what it does, and every caller and comment should agree with it. Behaviour must stay exactly the same.

Today ItemStore dims the screen in four places with the same three steps. It calls GameState.setFillColor(-1358954496), then GameState.drawImage over the full screenWidth by screenHeight, then sets bufDirty and calls BattleController.addToBucket. The method's own doc comment already says it covers a rectangle with the fill colour blended by its alpha. It builds an int row filled with fillColor, so "drawImage" is simply the wrong name. The method takes no image argument, which makes the name more confusing still.

I'm renaming it to fillAlphaRect. That pairs with setFillColor and makes clear that the alpha channel of the colour matters. I considered keeping drawImage as a deprecated alias, but these are internal static calls. I would rather rename every call site than leave two names for one operation. The body and signature stay the same: Graphics plus x, y, width, height.

Along with the four ItemStore call sites, the doc comments on setFillColor and on the fillColor field mention drawImage by name and need updating too. I still need to search the rest of the project for other callers of GameState.drawImage, since any I miss will fail to compile. The compiler would catch those anyway. Nothing in behaviour changes, so a test only needs to confirm that the dimming still happens. After the confirm and finish paths in ItemStore run with all slots present, the screen should be covered by the translucent colour and bufDirty should be true.